The board view code is full of casts that do nothing. Square coordinates from the native layer, and the mirrored values computed for a flipped board, are forced through `byte` and back into `int`. A few distance calculations wrap values that look like plain ints in `(int)`. The same habit shows up in the setup board and in the save screen.

These casts make the coordinate math hard to read and suggest a narrowing that matters when none does. I want them gone wherever they are redundant. Piece placement, animations, touch selection and saving must behave exactly as before.

The play board view turns a square index into screen cells in many places: the move animations, both directions of the multi-hop computer animation, and the touch handlers. Each one takes `JNI.SQX` and `JNI.SQY`, and the animations cast the result to `byte`. It then stores that in an `int` and mirrors it with `9-x` or `9-y` depending on `isFlipped()`, casting the ternary to `byte` as well. The values are column and row positions, and the mirror only ever subtracts them from 9. The `byte` round trip never changes a value, so it is noise that hides a simple mapping. The code's own comment describes that mapping: unflipped, (2,3) lands in column 2, row 6; flipped, it lands in column 7, row 3.

Dropping the casts is enough. `JNI.SQX` is already called with a plain `int` loop index (`for (int s = 0; s < 50; s++)`) in lines I am not touching, so it takes an `int`. Its result already goes into `int` variables without a cast in those loops. That lets me write every coordinate expression as plain int arithmetic. In the setup board view, the same `SQX`/`SQY` calls cast the loop index `sq` to `byte` on the way in. Since the call accepts an `int`, those casts can go too. The two nearest-square loops that compute `MNKit.sqr((int)x-xy_x)` can lose the `(int)`, because `x` and `y` are probably already ints there. I need to confirm their declared types before I remove it. In the save screen, `JNI.gameFieldSet` is passed `(int)pgnFieldIndex[6]`. That cast is likely redundant too, but I still need to check the array's element type.

I considered the opposite fix: make everything consistently `byte`, with byte-typed coordinate variables, to match how square indices are held. That would spread narrowing conversions through screen arithmetic. The code multiplies these values by `sq_dx` and `sq_dy` and adds offsets, which needs `int` anyway. Coordinates belong in `int`. Square indices that really are stored as `byte` stay as they are: `sq0`, `sq1`, `sq_orig`, and the `sq = (byte)s` assignments. Those casts are needed for the assignment to compile and describe a real storage type, so I leave them alone.

On edge cases: the loops cover squares 0 through 49, and the mirror is `9 - v`. With coordinates in the range the comment implies, neither the raw value nor its mirror comes near the limits of a `byte`. Removing the casts therefore cannot change a result. The value from `JNI.SQ(x0, y0)` is used in the `1L << ...` shift, and it is computed from the unmirrored coordinates, just as before. The `layout_i` stepping in the chained animations does not depend on these casts.

This is cleanup across several files, so I also want to sweep any remaining sites of the same pattern I have not reached yet. That way the codebase ends up consistent rather than half converted. It should all compile with no new warnings. Any place where the compiler then complains about a lossy conversion shows where a cast was actually load-bearing, and that place needs another look rather than a blind edit.

A test should pin down the board-to-screen mapping in both orientations, using the comment's examples: square (2,3) maps to column 2, row 6 unflipped and to column 7, row 3 flipped. It should check that nearest-square selection from a touch point returns the same square as before, for both flip states. A forward and backward multi-hop animation should still start and end on the expected cells. Saving a game should still write the result into the same PGN field.